The session listener no longer builds against the reworked request layer. The base callback, the API error type, the dispatcher type and the hello-step listener have been renamed elsewhere. It needs to follow those names so that API errors for the current session request still reach it and the hello exchange still gets queued, with no change in behaviour.

Today SessionRequestListener overrides onResolutionFailure(Request, ResolutionException) from RequestCallback. When it starts the hello step, it takes a RequestDispatcher from SdkRuntime.getInstance() and enqueues a HelloResponseListener for "client_hello"/"server_hello_response". The request layer now calls that error hook onSuccess(Request, ApiException). The name is unclear, since it carries the API error path. SdkRuntime now extends RequestQueue, and the hello callback is NonceChallengeCallback. ResolutionListener already overrides the new hook. The old override would no longer override anything, so its @Override annotation would stop the listener from compiling. I am renaming in place rather than keeping an adapter, because nothing else should see two names for one hook. The logic stays as it is: clearing the field first, the busy check, the client_id comparison and the transition(0, 1) ordering before the enqueue. I am also rewording the comment about where the client id is held so it speaks of the vault.

Other subclasses of RequestCallback probably need the same rename, and I should look for any left on the old signature. RequestQueueTest already pins that a request sent without a session comes back through onSuccess as "c:api" and that cancelled requests are dropped. A session-level test should check that an API error on the current session request clears currentRequest and updates the status.